The map activity classes refer to drawable resources through the fully qualified resource class, com.cx.R, written inline at each use. That is noisy and inconsistent with normal Android style. They should import the resource class once and refer to it by its short name, with behaviour unchanged.

Right now MapLoadedListener, when its enabled callback fires, stops map location and resets gpsButton to map_page_location_button. It names the resource through the full path com.cx.R. The listeners live in com.app.activity while the generated R class belongs to com.cx, so without an import the qualification is needed. The sibling listeners and FeaturePoiMapActivity do the same thing in several places. Adding an import of com.cx.R and using R.drawable is the usual form and reads better.

I should first check that nothing else called R is imported or defined in these files, since android.R would clash or pick the wrong class. The change is purely syntactic: the same drawable IDs load, and the stop-location call, gpsDialogShown and AppUtils.running updates stay as they are. I'll apply it consistently across the related listeners and activities. A compile and a check that the location button still shows the right images are enough. No new test is needed.